When a cashier checks out a sale that was built from hung (pending) orders, the checkout does not account for money those orders have already collected. The cashier gets no warning that part of the bill is already paid, so the till can ask the customer to pay again for what was settled earlier. Before checkout goes ahead, the system should recognise when the pending orders behind the sale already hold payments. It should then tell the cashier the total already paid, and only continue once the cashier has acknowledged it.

Right now the DAO for the pendingorderpayment table only stores, queries and clears rows. Nothing on the checkout path asks whether the pending orders the current sale came from have payments recorded against them. The sale keeps those orders in AppState.sellingManager.sellingData.pendingOrders. Each order's payments can already be fetched with queryPayments using "pendingOrderUid=?" and the order's uid. That makes it easy to collect every payment for the sale and decide from the result whether there is anything to warn about.

I am putting two static entry points on the DAO. One is a check that says whether any payment exists for the sale's pending orders. The other opens a WarningDialogFragment showing the summed amount, formatted with DecimalUtil, through a new string resource, pending_order_paid_first. I keep both on the DAO rather than in a checkout screen so that any fragment in the checkout flow can call them. They share one private helper that gathers the payments, so the check and the dialog cannot disagree.

The pending order list may be null, and the helper must treat that as having no payments. The callback may be null too. In that case the dialog is only informational and no confirm hook is set. The amounts are summed as BigDecimal starting from zero. The check takes a Fragment it does not currently use. I accept that so both methods have the same call shape, but it is unclear whether callers will need it later. The callers still need a look to make sure they run the check before starting payment. The new string resource must also exist in every locale.

A test should pin down that a sale with no pending orders, or with orders that have no payments, does not trigger the warning. It should check that payments spread across several orders are summed correctly in the message. It should also confirm that the callback runs only when the dialog is confirmed.